The action that opens the frame for a hierarchy change picks the portfolio, composite or firm, and it still casts every ID and type value it reads from a managed object to Integer before building the frame. Reading a field probably now returns a value of that field's declared type, so these casts are just noise. The same casts appear in several other panels. I want them gone so that the code reads cleanly, with no change in which frame opens.

In this action, once the change's target is resolved, the code reads PortfolioType.ID and PortfolioType.PORTFOLIO_TYPE from the portfolio or composite managed object, or GipsFirmType.ID from the firm. Each value is cast with (Integer) and then passed to PortfolioFrameEditionType.frameMo or FirmFrameType.frameMo. The nearby panels drop the same kind of casts, including a (String) on PortfolioType.NAME and a cast on an aggregate getValue(). That suggests the field constants now carry their value type and get returns it directly. So I remove the casts and pass the get results straight through.

The only alternative is to leave the casts in. They would still compile as identity casts, but IDEs flag them as redundant, and they would hide any later type mismatch behind a runtime cast. Dropping them lets the compiler check that frameMo receives the parameter types it declares. That check holds only if the typed get really returns Integer for these three fields. I will confirm this on the declarations of PortfolioType.ID, PORTFOLIO_TYPE and GipsFirmType.ID.

Runtime behaviour should not change. Casting an Integer to Integer does nothing, and a null value passes through the same way with or without the cast. The lookup order also stays as it is: portfolio first, then composite, then the firm fallback. Besides compiling cleanly, a test should check that each branch still opens the same frame. That means a change with a portfolio, a change with only a composite, and a change with only a firm.